The view-binding classes look up their views through a ButterKnifeUtils helper, and that helper is imported from two different packages, bindutils and binding. The lookups should all go through Butter Knife's own internal Utils, so the bindings are consistent and no longer depend on the scattered helper copies.

In this binding, the DistributorAdapterVH constructor imports ButterKnifeUtils from bindutils and calls its findRequiredViewAsType for R.id.radio_button. It then always hits throw null. Sibling bindings import ButterKnifeUtils from a different package, binding. Some of those use findViewOfType and some use findRequiredViewAsType, so the lookup behaviour is probably not uniform either. I'll switch all of them to butterknife.internal.Utils.findRequiredViewAsType, which is the Butter Knife library's own helper. That beats picking one of the two local helpers to keep, because it makes a missing or wrongly typed view fail in the same way everywhere.

In this file I only change the import and the call. The arguments stay as they are: source, R.id.radio_button, the "field 'radioButton'" description and RadioButton.class. The constructor's unconditional throw null stays too. After that, the bindutils/binding helpers probably have no callers left, but I still need to check that before removing them. A test should pin down that a missing radio_button still fails at the lookup, before the throw is reached.